The UI tests press buttons, list items and dialog controls by calling performClick() directly. That call fires the click handler even when the view is hidden, gone, not yet laid out or disabled, so a test can pass while a real user could never tap that control. Every tap in these tests should only succeed when the control is actually on screen and usable, and the test should fail otherwise.

Right now the text editor test, and the hand-write, song-beat and speed-text tests alongside it, reach views through findViewById or a RecyclerView holder's itemView and call performClick(). That runs the listener no matter what state the view is in, so the tests can't tell "the button works" from "the button is there but unreachable". In this file that covers tv_add_text on the custom book list screen, rightLl to confirm the typed text, and tv_one_s for the pause that needs text first. I'm adding one shared helper, tapShown, as a static on Screens. It checks that the view is really shown before it clicks, and every test calls it in place of performClick(). Putting it in one place keeps that check the same across all suites. Probably it waits for the view, so it can throw InterruptedException. Private helpers like clickItem in the hand-write test and type in the speed-text test then have to declare it, and callers in other files that aren't visible here still need a look.

The existing assertions stay the same: the editor finishing, the submitted list holding "你好世界", and the toast "请先输入需要配音的文字" when the pause is tapped with empty text. What changes is that each tap is now also a check that the control is reachable. It still needs checking that the empty-text pause button stays shown while its toast path runs.